Every retry of ad-type initialization, and the second scheduled path as well, spins up a fresh single-thread scheduled executor that is never shut down. Repeated retries therefore leave idle threads behind and leak resources in the app. Each executor should release its thread once its one delayed task has run.

Right now tryInitialize creates a new ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor(), schedules one Runnable after TIMEOUT_SEC seconds, and then drops the reference. A later block in the same class follows the same pattern with its own worker. Because nothing calls shutdown, each executor's thread stays alive after its task finishes, and since the retry path makes a new one every time, those threads pile up. The existing comment even admits it.

I'll call worker.shutdown() right after scheduling in both places. With the default delayed-task policy, shutdown still lets an already scheduled delayed task run and then lets the thread exit, so the timeout behaviour should stay the same. I'm not using shutdownNow, because that would cancel the pending task. Sharing one static executor would also work, but it would change lifetimes more broadly. I'll update the comment to match. A test should check that the scheduled Runnable still fires after the delay and that the executor reports terminated afterwards.